Tests that need a signed-in user have no shared way to get one. Today a test builds the password-login form itself, calls the login endpoint, and picks out only what it needs, so the app is never left in the state a real sign-in produces: tokens, token type and user details stored where the app reads them. Tests that open screens behind login need that state. I want one test-host call that signs an account in through the app's own login path and leaves the app fully signed in.

The test host already starts a ShopServer and points RetrofitClient at its base URL. Signing in is left to each test. The start test, for example, assembles a map with grant_type "password", the username and the AES-encrypted password, calls LoginApi.loginByPassword, blocks for the first result, and then stores only the refresh token in MMKV. Any other test wanting a logged-in app would have to copy that and also guess which keys the app reads.

I'll put a static signIn(account, password) on AppHost that builds the same form and calls the same LoginApi. It then writes what the app probably stores on login: access_token and refresh_token encrypted with AesCipher, token_type in plain form, and the user_info from LoginInfo under "login_info". After that it fetches the profile through UserApi.getUserInfo and stores it under "user_info". It returns the LoginInfo so callers can still inspect tokens. I'm mirroring the storage keys by hand instead of driving the login screen, because a blocking call is simpler and deterministic. I still need to check these keys against the app's login code, since a mismatch would quietly leave screens unauthenticated. The UserApi call probably depends on the access token just written being picked up by an interceptor, so the order of the writes matters.

StartTest switches to AppHost.signIn. That test is about the refresh-token path, so afterwards it must blank access_token in MMKV. Otherwise the splash would see a valid token and skip the refresh it means to verify. The test should still assert that SplashActivity signs the user in again from the stored refresh token alone.